The buyer's cash manage screen keeps state that only covers the cash-only mode, visibility and the exchange rate. It also needs to track whether the feature is on or expired, the rate label, the cash balance, a countdown and any load error, so the screen can show all of them.

Today CashManageState holds only isCashOnly, isVisible and an internal rate, and it derives labelResIds from isCashOnly alone. SomeSinsangCashManageViewModel drives the screen by copying this state with fields like hasError, errorMessage and exchangeRateLabel. The state has nothing to receive them, so the exchange-rate part, the balance load and the result countdown have no place to live. I am adding the fields to this data class instead of making a second state type. That keeps one state per screen and lets the view model go on using update and copy.

Every new field gets a neutral default (false, 0 or an empty string). Existing constructions still compile and start in a non-error, non-counting state. The rate stays internal and labelResIds is left alone, so the label set still depends only on isCashOnly. The view model's field names, such as the balance it writes on success, still need checking against these names. A test should cover the defaults, and check that copying one field leaves the others and labelResIds unchanged.